The GIF decoder keeps state from one image to the next. When it is reused, an earlier GIF's disposal mode, transparency flag, frame delay and background colour leak into the new one. It can also crash when a colour table is cut short. Each GIF should decode on its own, and truncated tables should fail cleanly without a null dereference.

When the decoder starts on new input, it resets the frame vector and both colour tables. It leaves disposal, prevDisposal, hasTransparency, frameDelay and backgroundColor alone. A second GIF therefore inherits these values. If the first GIF had transparency, the frame code may zero an entry of a table that belongs to the new image. I reset those fields to zero or false at the same point where the tables are cleared, so each load begins from a blank state.

readColorTable returns null when the table is truncated, and it sets status 1. The header code still indexes globalColorTable to get the background colour. The frame code still indexes activeColorTable for the transparent entry. Both would throw. I guard both with null checks. I don't try to synthesise a replacement table, because the error status already reports the failure. A test should reuse one decoder on a transparent GIF and then on an opaque one. It should also feed a GIF with a short global table and check that it gives status 1 without an exception.